When the device is online, every tap on the shopping-cart tab or the grab-order tab adds another copy of that tab's fragment to the main screen. The old copies stay in the fragment manager, so they pile up, waste memory, and can show through behind the selected tab. The same happens when the screen is reached again through its "flag" extra, such as "go to cart" after payment. Each of these tabs should keep a single fragment, only the selected tab should be visible, and picking a tab while online should still reload its data.

Right now the cart case builds a new ShoppingCartFragment and adds it whenever mShoppingCartFragment is null or mNetworkConnected is true. The grab case does the same with mStoreOrderFragment and isNetwork. Building a fresh fragment was only a shortcut to get fresh data, but the earlier instance is never removed. Repeated taps therefore leave several instances in the manager, and since only the newest is explicitly shown, older ones may stay visible.

I want to create and add a fragment only when the field is null, and otherwise reuse it. When online, the cart reloads by detaching and re-attaching it in the same transaction. That rebuilds its view, and its data probably loads as the view is created. For the grab tab I call a refreshData method on the existing StoreOrderFragment, which needs to exist and reload the list and counts. I am inferring that its loading is not tied to view creation in the same way, and rebuilding its whole view would also be heavier. Both reload paths need isAdded(). The comment notes that initFragment can create a fragment that is not yet added, probably in a transaction that has not run yet. Detaching or refreshing that one would be wrong, so it is only shown. That path still needs a look.

A Robolectric test should open the screen with one flag, then deliver flags 5 and 9 as new intents. After each, it should check the sorted fragment list and that only the target fragment is not hidden. Then it waits for an empty cart, adds an item, switches tabs and back, and confirms the cart list reloads.